When a prisoner is spawned while an earlier prisoner NPC is still alive, the new one appears to get the same UUID as the first. Two NPCs should never share an identity, because that breaks targeting and tracking of each one. Each spawned prisoner needs its own distinct UUID.

ProcedureSpawnPrisoner::executeProcedure emits a /summon customnpcs:customnpc command whose NBT carries UUIDMost and UUIDLeast tags. It is then followed by an /entitydata on @e[type=customnpcs:customnpc,r=3]. The symptom points to those UUID values being fixed or derived from something that does not change between calls, so summoning a second prisoner while the first still stands yields the same identity. The fix probably belongs in how the procedure builds those two longs. A fresh random UUID per call, split into its most and least significant bits, is likely enough, rather than keeping any counter or looking up existing entities.

In the existing spawn test, I want to pin this down by calling the procedure a second time on the same server. I extract the UUIDMost and UUIDLeast pair from each summon command with a regex that allows negative values and the L suffix. Then I assert that the first pair really matched, so a missing tag cannot pass silently, and that the two pairs differ.